When a user takes a photo with the camera from the order input screen, the app can crash or lose the photo when it returns. This happens if the activity is recreated while the camera is open, for example on rotation or after the system kills it in the background. The captured photo should survive that and be handled as usual.

The photoFile field is set only when the camera option is chosen, and onActivityResult reads it for request 104 without a null check. While the camera app is in front, Android may destroy this activity and recreate it, for example when memory runs low or on a configuration change. A fresh instance starts with photoFile null, so the result handler probably throws a NullPointerException or at least loses track of where the image was written.

The least invasive fix is to keep the path in the instance state bundle. I will override onSaveInstanceState to store photoFile.getPath() only when the field is non-null. I will override onRestoreInstanceState to rebuild the File from that string. onRestoreInstanceState runs before onActivityResult is delivered, so the field is back in time. I could add a null guard in onActivityResult, but that only avoids the crash and still drops the photo. I will also update the field's comment. A test should rotate or kill the activity while the camera is open and then check that request 104 gets a non-null file at the same path.